In the address screen's set-default flow, the local string that joins province, city and district is called `detail`, even though the comment beside it says it is the region text, built the same way as region in addAddress. The name suggests a street-level detail address, which misleads anyone reading or changing the code that builds the DataBean for the pay screens. The name should say what the value actually holds, with no change in behaviour.

In setDefaultAddress I build a final string from Sprovince, Scity and Sdistrict and call it `detail`. It is captured by the SweetAlertDialog click handler and passed as the first argument to the WandianAddressBean.DataBean constructor in both the PayImmediatelyActivity and PayChartActivity branches. The comment above it already says it is the region text, built like region in addAddress, so the only problem is the name. "Detail" usually means the street line of an address, and a reader could assume a detail field was being read or sent here when it is only the joined province, city and district.

I'll rename it to `region` and update both uses in the click handler. I'm keeping it a final local because the anonymous listener captures it, and I'm not inlining the concatenation into each branch, since that would write it out twice and lose the link to the comment. The constructor arguments, their order, the request, and the EventBus post of ChangeAddrMessage all stay as they are, so this is purely a rename. The thing to check is that no other reference to `detail` in this method is left over, and that the file still compiles. A test, if one exists, only needs to show that the DataBean sent to each pay screen still carries the same region string as before.